The blurry-photo page reached from the similar-photos hub (the dim entry) should list photos that have no detail at all. A plain, evenly coloured picture in the camera folder is about as blurry as a photo can be, so it must appear there. Nothing today checks this against real pixel data, so a regression in how pictures are decoded or scored could leave the page empty with no warning. The page should list such a photo, and a test should keep it that way.

The existing screen tests for this area cover the cleanup flow: deleting a listed item, emptying the adapter and disabling the clean button. They run under Robolectric's default graphics, where bitmaps have no real pixels. That means any blur check, which has to read actual pixel values, is probably never exercised with meaningful input. I want one test that runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that decoding and whatever sharpness measure the scan uses work on a real image.

The setup is straightforward. Initialise `ServiceLocator2`. Write a 64×64 ARGB_8888 bitmap erased to `Color.GRAY` as a PNG into DCIM/Camera under external storage. Point `AlikeDataService.root` at external storage. Then build `ALikeActivity`, click `R.id.ll_alike_dim`, and build `AlikeItemActivity` from the intent that click starts. The scan probably runs off the main thread, so I poll: idle the main looper and sleep 10 ms, up to 1000 times, until the recycler's adapter has items. Then I assert exactly one item.

The edge case I care about is the perfectly flat image. Its variation is zero, which is the extreme end of any blur score. That only counts as blurry if the comparison includes zero and nothing divides by that value. I still need to check how the scoring treats it and fix it if a flat image is skipped. Asserting exactly one item also pins down that the single file is neither dropped nor listed twice. Faking the detector would be quicker, but it would skip the decode path, and that path is what this test needs to cover.